When an eligible couple registers, the stored row in ecs keeps no male_id or female_id. Anything that reaches the mother through her couple's registration finds nothing, such as the beneficiaries of a pregnancy claim. The registration should record both partners' person ids.

Right now EligibleCoupleDao maps a cursor into EligibleCoupleModel, and builds ContentValues from the model, using uuid, couple_id, registration_date, ec_id_manual, pcts_id and so on. Neither direction touches male_id or female_id. So even when the model carries the partners' ids through getTransMaleId and getTransFemaleId, those values never reach ecs, and reading a row back loses them too. A claim query that goes from a pregnancy to ecs.female_id to the person then comes back empty. I'll add both columns to the row-to-model mapping and to the model-to-ContentValues mapping. That keeps the two directions symmetric, so an update that saves a read model doesn't null the ids out.

With female_id now a column on ecs, an unqualified female_id in WorkPlanDao's joins over ecs and couples probably becomes ambiguous. Those references need couples.female_id. The FP form test should check that the saved ecs row has male_id 'p-m' and female_id 'p-w'. The claims test should check that a mother's pregnancy claim lists her by name.